In the order screen's first tab, the local variable holding the user's login record is named `tempUser`, which suggests a throwaway copy rather than what it is. Rename it so the tab-selection logic reads clearly, with no change in which history page a user sees.

Position 0 of the pager reads `UserSingleton.userLoginData` into a local and picks a page from it. Users with subscriptions that are not specific subscriptions get `HistoryLimitsFragment`. So do over-limit retainers and Goodi clients. Everyone else, including the case where the login record is null, gets `OrdersHistoryFragment`. The name `tempUser` is misleading. The value is not temporary and it is not a user object. It is the login data snapshot, and I take it into a local so the smart cast after the null-safe check works in the `&&` clause. I'm renaming it to `loginData` to match its source.

This is purely a rename inside the `when` block. All three branches and their null-safe comparisons stay exactly as they are, so behavior is identical. That includes the null fall-through to `OrdersHistoryFragment` and the choice being made once per page instance. The variable is local, so nothing else needs updating. No new test is needed beyond the existing build passing. If tab selection is tested, those tests should pass unchanged.